Callbacks across the chat and settings screens return a unit value through the `d6.z_2` holder and read its `a` field. This couples every lambda-style class to an unclear local type when the standard Kotlin `Unit` singleton is the expected return for these function-interface implementations. The wanted outcome is that these callbacks, starting with the field-state updater in `app.chat`, return `kotlin.Unit.INSTANCE` directly. Their behaviour stays identical: the same state writes happen in every branch. The benefit is easier reading and less dependence on that holder type.

`FieldUpdater` implements `q6.c_2` and switches on a case index. Each branch writes to `valueState` and `flagState`, sometimes after a `r6.k_2.e` check on the argument, and then returns `z_2.a`, which is imported from `d6`. The branches differ in what they write. Some reset the flag to `Boolean.FALSE`. Some set it to null only if it is currently non-null. Others set it to `Boolean.TRUE`, to an empty string, or to "Provider". The Uri case changes nothing when the Uri is null. None of this depends on the returned object. The return value just marks completion. So the only reason to touch the file is that the completion value comes from the unclear `d6.z_2` rather than Kotlin's own `Unit`.

I could keep the `d6.z_2` import and alias it, or add a local constant. Neither removes the dependency. Writing `kotlin.Unit.INSTANCE` fully qualified keeps the import list free of a name that might clash and matches what I'm doing in the sibling classes. With no remaining uses of `z_2` in this file, the `d6.z_2` import should go too.

Every return site has to change, ten in all: cases 0 through 8 plus the default. Missing one would leave the import needed and the file inconsistent. The same swap is needed in the other callback classes that end with `return d6.z_2.a`, such as `ChatCallbacks`, `ProviderStateUpdater`, the composer-based `q6.e_2`/`q6.f_2`/`q6.g_2` content lambdas and the `q6.a_2` actions. I still need to check whether anything else reads `d6.z_2` before deciding whether that class can go. I also need to check whether any caller compares a callback's result by identity to `d6.z_2.a` rather than to `Unit.INSTANCE`. If one does, it would change behaviour, so I'll search for that.

A test should call each case on `FieldUpdater` and check two things: the exact state writes, including the untouched states for a null Uri and the conditional null-clear in cases 2 and 3, and that the result is the same instance as `kotlin.Unit.INSTANCE`.